Several row-type definitions declare their column types with bare numbers such as 4, 3, 1 and -7 instead of named JDBC type constants. In this delivery-note importer the supplier and family row types mix both styles: some columns use `Types.BIT`, `Types.DECIMAL` or `Types.CHAR`, and others use a literal 4. That makes the definitions hard to read and easy to get wrong when someone edits them. Every column type in these definitions should be written as a named `java.sql.Types` constant, consistently across the codebase. The types each column gets must not change.

The static initializers for `supplierType` and `familyType` call `SQLRowType.add` with a column name and a type code. Most codes here are already `java.sql.Types` constants. The integer columns are the exception: CODIGO, MONEDA, TPORTES and FORMAPAGO on the supplier, and TIPOIVA, ESCALAC, ESCALAV, SERTIP, CADUCIDAD, FORARTICETIQ, FETIQN and FETIQD on the family all pass a raw 4. A comment elsewhere in the project states the mapping: 4 is INTEGER, 1 is CHAR, -7 is BIT and 3 is DECIMAL. So 4 is `Types.INTEGER`, and a reader has to know that to understand these lines.

I am replacing each literal 4 with `Types.INTEGER`. I am not introducing local constants or a wrapper enum, because this file already uses the standard `Types` constants for its other columns, and a second vocabulary would only add indirection. The integer values stay identical, so the column order, names and codes `SQLRowType` receives do not change, and neither does runtime behaviour. This file already references `Types`, so it probably already imports it. Other classes that build row types only from literals, such as `ArticlePricing`, `PurchaseInvoiceWriter` and `InvoiceGenerator`, need the same conversion plus an import of `java.sql.Types`. The one real risk is a mis-mapping, such as writing `Types.NUMERIC` where 3 (`Types.DECIMAL`) was meant, so I'll check each replacement against the mapping above.

A test should pin down that the built row types are unchanged after the edit. For the supplier and family types, that means the same column names in the same order, with CODIGO, MONEDA, TIPOIVA and the other former literal-4 columns still reporting type 4. Comparing against a fixture of expected name and type pairs would catch any accidental substitution.